Logging across the app goes through several inconsistent entry points. Some code uses an unclear `a_2.a`, some `Logger`, and some `Logger2.shared` or `Logger2.logger`. Calls should go through one logger with plain level methods, so log output is uniform and the call sites are readable.

In SuspendingExternalCallback, onEvent reports a missing continuation through `a_2.a.a(...)`. start warns about an already-pending id through `a_2.a.o(...)`. Those names say nothing about log level, and the import of `dh.a_2` ties this class to an odd helper. Other classes reach logging through `Logger.logger`, `Logger2.shared` or `Logger2.logger`. I want every call to go straight to `Logger2` with `log`, `debug`, `info`, `warn` and `error`. The clear mapping here is the "will be smashed" message becoming a warning and the no-continuation message becoming a plain log. I'm reading `o` as a warning only from its context, so that mapping needs a check against what `o` really did. The message texts themselves stay the same.

The edit is mechanical, but every file that uses `dh.a_2`, `logging.Logger`, or the `shared`/`logger` members has to move together, including services such as PhoneWearListenerService. That keeps the old entry points unused. It also needs a check that `Logger2` has static-style level methods that accept vararg format arguments, as in the "Control Message: %s" call. A compile across all modules is the main test. Beyond that, a test that drives onEvent with an unknown id, and a duplicate start for one id, should confirm both messages still appear at the intended level.